Sending a red packet, single or group, currently puts every red-packet field into the request URL, including the advanced payment password. The whole request is a GET to the createRedBag endpoint with the fields strung onto the query. The payment password and the other fields should travel in the body of a POST to that endpoint, and never appear in the URL. Sending must otherwise work as before: same field names and values, and the balance is charged and the packet is created.

Right now getReadPackget() returns the createRedBag URL, which already carries "?cmd=createRedBag". getParams() builds a string of "&name=value" pairs, ending with the fixed AppName and _isAjax. Both RedPackgetSingeActivity and RedPackgetGroupActivity do a GET on the URL plus that string, and send the base params through params(map). So AdvancedPassword and everything else ends up in the query. The doc comments in this file describe that appending, and I need to rewrite them.

I'll keep getParams() and its string form as they are, so the code that builds the string doesn't change. In each activity I'll switch to post(), leave the URL as plain getReadPackget(), and split the string into the map the way a query would be split. I drop the leading "&", split on "&", and cut each pair at its first '='. A pair with no '=' gets an empty value. Returning a map from getParams() would be tidier, but it would touch every caller. Splitting in both screens keeps the change small. Afterwards the comments on getReadPackget() and getParams() should say the pairs go in the POST form body.

Edge cases: a null argument still becomes the text "null". A value containing '&' still splits into extra parameters. A value containing '=' now stays whole, because only the first '=' separates name from value, so the comment should stop warning about '='. Values used to be pre-encoded for the query. The form body is probably encoded by the HTTP library, so I should check the callers for double encoding. If a pair's name matches a base param, put() overwrites the base value. Tests should check that the createRedBag request's URL never contains the password, for both screens, and that the balance is still charged.